When a song is playing and I pick a lyrics suggestion, the chosen song takes over the lyrics screen, and "Save lyrics" stores that suggestion rather than the song playing. The picked lyrics should show for the playing song, the save footer should offer to keep them, and saving should store them with the playing song so they are there offline.

Right now `onSuggestionClicked` always sets `showingSong` to the suggestion and reloads lyrics, whatever the song controller is doing. `handleSaveLyricsClick` then upserts `showingSong` itself, so the database gets the suggestion's entry and id instead of the track playing. Separately, `songChangedSuspend` queues the SAVE_LYRICS footer only when the state's `savedLyrics` is null, which is keyed to "no saved lyrics" rather than "a song was chosen". My plan: when the controller's `showingState` is not `IdleState` and `currentSong()` is non-null, I hand the suggestion to `songController.onSongSelected`. That path probably ties it to the playing song instead of replacing the view. In the idle or no-current-song case I keep the old path.

For saving, I take `lyricsSongState.currentSong` and `mergeFrom` the chosen song into it. If it is the same object I skip the merge, and if there is no current song I fall back to the chosen one. That way the upsert and `LocalMediaSaveCallback` use the playing song's id. The footer condition becomes `songState.song != null`, and `savedLyrics` on `ShowingState` goes away because nothing reads it any more. Tests should check three things: a suggestion click while playing routes through `onSongSelected`; saving upserts the playing song's id carrying the chosen lyrics; and the idle case still shows and saves the suggestion directly.